The emulator tests read single elements out of game arrays by fetching the field, casting it to int[] and indexing it, over and over. This hides what each assertion checks and makes it easy to get a cast wrong. The tests should read one element in a single short call.

In KillCountTest, two reads of CGame arrays use the same pattern: cast the result of Emu.get to int[] and take one index, killId at 1 and killNpcNum at 0. The second read sits inside the lambda given to Emu.waitFor. Other tests repeat the same pattern for armBox, armBoxNum, timeTotal and SCkillKuaiJieLan. Several also read s_rectHit[0] where Play.hint() already returns that hint. I want one helper on Play that takes the class name, the field name and an index, and returns an int. Then the assertEquals calls compare ints directly and the waitFor lambda stays one clear comparison.

I prefer this over a generic Emu.get wrapper. Every call site here indexes an int array, so returning int keeps the casts out of the tests completely. The String arrays, such as zMission and vVarName, keep their casts for now. For this file the expected values stay the same: 48 for killId[1], and the count of 1 in the wait. The existing assertions are what pin the behaviour.